Across the app, including the PIN reset screen, the shared "MY_PORTFOLIO_TITLES" preferences are opened with a bare literal 0 as the mode. This hides intent and invites lint warnings. Every call should state private mode explicitly, with no change in behaviour or stored data.

In the PIN reset screen, getSharedPreferences("MY_PORTFOLIO_TITLES", 0) appears twice. One call in onCreate reads SECURITY_QUESTION and SECURITY_ANSWER. The other, in the else branch, writes NEW_PIN through an editor and commits it. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves the same file opened the same way. Nothing about the keys, the encoding of the new PIN or the commit changes. The same pattern repeats in the chart, Dropbox, main, tax/VAT/GST, account and savings activities, so I'm updating all of them together for consistency rather than adding a helper that wraps the call. A helper would touch more lines and doesn't buy anything here.

Each touched file has to import android.content.Context if it doesn't already. I still need to check that for this one. There's no new behaviour to test. A build, plus a quick check that a PIN reset still saves and is read back, is enough.